The floating activity code reaches shared preferences under the generic app-wide preferences name, which hides that these reads are floating configuration. The pop-menu listener should name that source clearly, consistent with the timer activity, without changing which menu entries appear checked.

Today the listener decides whether a menu item is checked by comparing AppPrefs.getEntryName(index) with model.model. Both the kind 0 branch and the else branch do the same comparison. The goal is only about naming. I want the floating activities to read preferences under a floating-oriented name. The timer activity in this package is getting the same treatment at the same time. Renaming the AppPrefs object itself would ripple into files that keep calling AppPrefs directly, such as the flip clock and timer views. One other activity even imports it under a different alias. So I use an import alias, AppPrefs as FloatingConfig, and update the two call sites.

Behaviour must stay identical. The same object and the same getEntryName call are used, so checked state should not move. The duplicated branches stay as they are, because collapsing them is a separate question. A test should pin down that an item is reported as checked exactly when the stored entry name for that index equals the model, for kind 0 and for another kind.